The theme readers use local variable names that say nothing about what they hold. In SplashThemeReader, the parsed "splash" section is called jsonChat and the nested "splash.background.image" object is called jsonChat2. This reads as if the code were handling chat settings, which makes each getter harder to follow and review. The variables should be named for the parts of theme.json they actually hold. Behaviour must stay exactly the same: same keys looked up, same null and empty-list results, same exception handling. Other theme helpers are being given the same naming cleanup.

Every getter in SplashThemeReader reads theme.json into a StringBuilder, parses it, and takes the "splash" object into a local named jsonChat. Three of the four getters then take "splash.background.image" from that object into jsonChat2. After that they read "normal", the "gravity" array or the "top" array. The background-color getter reads "background.color" directly from the splash object. The chat names are misleading, since nothing here touches chat data. They are probably copied from a chat-theme reader. The existing comments already explain that the dotted keys are single literal keys and how missing objects fall through to the outer catch. Only the names are out of step with the comments.

I'll rename jsonChat to splash and jsonChat2 to backgroundImage throughout. I considered also tidying the repeated read-and-parse boilerplate or pulling the section lookup into a helper, but that would change structure and make the review harder. This is a naming pass, matching the parallel renames in TabBarThemeReader (jsonChat to theme), ThemeJsonEditor (tinntcolor to tintcolor), SendMessageColorWriter (set to hex) and PasscodeTheme (typex to slot). Keeping the change to identifiers means the behaviour cannot shift.

The edge cases are the ones the comments describe, and they must survive untouched. A missing "splash" object, or a missing "splash.background.image" inside it, throws before the inner try and leaves the result null. In the gravity and top getters, a failure while reading any element drops the partial list and returns null. An empty array gives an empty list. None of the key strings or the placement of try blocks changes, so these rules hold. The renames are local variables only, so no callers need updating. I still need a look for any other references in this file, such as later methods not in the hunks, so that no stale jsonChat remains and the file compiles.

Tests should pin the current results for each getter. A theme with "splash" and the literal dotted keys should return the expected color, normal image, gravity list and top list. Each getter should return null for a missing "splash". Each getter that reads "splash.background.image" should return null when that key is missing. The array getters should also return an empty list for an empty array.